In the paged list screens, the "load more" footer row behaves like a list item: it can be selected and highlighted, and tapping it can reach the list's item-click handling as if it were a data row. The footer should act only through its own load button.

When AT0040 attaches mFooter, either after a failed load-more with "SYSTEM_ERR" and mCurrentPageNo above 1, or when a page arrives and more pages remain, it calls the one-argument addFooterView. Android then treats the footer as a selectable row. It gets the selector highlight, and a tap outside its button goes to any OnItemClickListener with a position past the real data. A listener that looks that position up in the data would probably fail or act on the wrong entry.

I will use the three-argument form with null data and isSelectable false, so the footer is no longer clickable as a list item. A guard on position in each click listener would leave the highlight and would need repeating on every screen. The same call appears in AT0043, AT0044, AT0045, AT0049, AT0050, AT0090 and AT0100, so I will change those too. removeFooterView and the footer-count checks stay as they are. A test should confirm that tapping the footer row does not call the item-click listener, that the load button still loads the next page, and that the footer appears and disappears at the same page boundaries as before.